The app-version helpers are still `get…()`-style functions: `getWith3granularity()` and `getWith2granularity()`. Call sites in billing, the about screen and the regulatory identifiers read them the Java way. Kotlin callers should instead read these formatted versions as plain properties, in line with other getters moving to property access.

In DebugInAppBilling, the fake purchase fills `appVersion` by calling `buildConfig.version.getWith3granularity()`, imported from the appversion package. Other modules call the same helper the same way: the version info use case, both LogbookProductIdentificationProvider classes, and the purchasing code that uses `getWith2granularity()`. The formatting is a pure derived value with no arguments. That makes it a natural extension property, `with3granularity`. Once the helper becomes a property, every caller that still uses the old function name stops compiling. So I switch the import and the access together in this file and in the other users.

I keep the name without a `get` prefix rather than add a compatibility alias. Keeping both forms would leave two spellings of the same thing. The output should not change. A test should confirm that the debug purchase's appVersion and the "AV"-prefixed identifiers still produce the same three-part version. The appversion module itself probably needs a look to confirm the property definitions.